In the card mode screen, the callback that restores the saved card mode uses a local called `obj`. That name says nothing about what it holds, which makes the tab-matching logic harder to read. Give it a descriptive name, with no change in behaviour.

Inside resolveFinish, the data returned by resolveDataHelperLib is cast to CardMode and stored in a local named `obj`. The callback first selects tab 0 and sets the parent view to Normal status. It then loops over cardModeAdapter's card mode list and compares each entry's mode id with the saved one. When one matches, it clears tab 0 and selects that index instead. The comments already say this value is the saved mode, so `obj` makes the comparison harder to follow. It reads as if it could be any object.

I'm renaming the local to `savedMode` and updating its one use in the StringManagerUtil.equal call. The cast, the initial tab choice, the status update and the loop stay exactly as they are. Because the variable is local to the callback, nothing else needs to change. No test should notice a difference, since behaviour is identical. Tests that already check that the matching tab is selected should keep passing unchanged.